The code calls EventBus through unclear short names like aH and overrides a presenter factory named newPresenter. That is hard to read and doesn't match the standard EventBus API. Switch to the readable, standard calls so tab fragments compile against the shared MVP base classes and post their events properly.

YinDingBaoTabFragment overrides newPresenter(), which just returns createTabPresenter(). It posts Switch2OtherTabMsg through EventBus.getDefault().aH(...) when the first load finds no data, an empty list, or nothing in sale. The aH name is unclear. The real EventBus method is post(). The MVP base classes declare the abstract factory as createPresenter(). The @Override on newPresenter probably fails now, or else the fragment never supplies a presenter. So I rename the override to createPresenter and keep delegating to createTabPresenter, so subclasses can still swap in a different presenter. I replace aH with post.

The same cleanup has to happen across the project: YinJuBaoTabFragment, ZhiTouResultDetailActivity, the activities and adapter that post messages, and BaseDetailActivity's register and unregister calls and its @Subscribe annotation. A test should check that on the first load with no on-sale product, Switch2OtherTabMsg gets posted, and that nothing is posted when an in-sale product exists or when the load is not the first.